On the home product list, recycled rows sometimes show stale state. After scrolling, a product with items in the cart can have its cart-count badge stay hidden, and an in-stock product can lose its cart button. Separately, a product whose label type is missing crashes the list instead of showing its label name. Rows should always reflect their own data, and a missing label type should not crash.

In the HomeCommentAdapter bind logic, vh.number is set to GONE in the first branch, but the branches for number < 99 and for "99+" only set the text and never restore visibility. A ViewHolder that was hidden for one item and then rebound to another item keeps the badge invisible. The stock branch has the same problem. When stockNum > 0, it hides mButton_remind and wires up cartRl's click listener, but it never makes cartRl visible. That presumably breaks once another path hides it for an out-of-stock item, which I should confirm in the else branch. The fix is to set VISIBLE explicitly wherever the opposite state can be set. A clean rebind needs every branch to assign visibility, not only the branches that hide.

getTitleFromLabelType switches on a String, and switching on a null String throws NullPointerException. Its doc even says so. I'll return labelName early when labelType is null, the same result as the existing fallback, and update the doc comment to match. Tests should bind a holder with count 0 and then with a positive count and check the badge is visible. They should check the same for an out-of-stock item followed by an in-stock one. They should also call the label mapping with a null type.